The section-card lambda calls a null check on its receiver through an oddly named helper in Q1, with the parameter name passed first and the value second. That reads backwards and goes against the standard Kotlin runtime check used elsewhere. It should use the usual intrinsics class with the usual argument order.

Right now the invoke body casts its first argument to SectionCardScope and then calls Intrinsics.checkNotNullParameter. The Intrinsics here is imported from Q1, and the call passes the string "$this$SectionCard" first and the scope object second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. Since this file already imports kotlin.jvm.internal.Lambda, the clear fix is to import Intrinsics from the same package and swap the arguments to match that signature. Keeping the Q1 class and only renaming things would leave a lookalike API with a surprising argument order.

The composer skip check, which tests whether intValue & 81 equals 16 and whether getSkipping() is true, stays as it is. Sibling lambdas need the same change, including the ones that call Q1.h_2.f and Q1.h_2.a. A test should check that a null receiver throws and that the exception message names $this$SectionCard.